When a USB device is registered, its device path is split into a one-letter array named `v`, and that array is then used to work out the bus and device numbers. The name says nothing about what it holds. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

The registration code reads `usbDevice.getDeviceName()` and, if it is not empty, splits it on "/" into an array called `v`. The last two elements become `busnum` and `devnum` through `Integer.parseInt`. If the name is empty, both are 0. The comment above already explains the parsing, but the code that follows uses a bare `v` six times on two dense lines. A reader has to look back to the split to know what is being indexed. Renaming it to `pathParts` makes the indexing self-explanatory.

This is a rename within one method. No other code refers to the local, so nothing else has to change. The null check, the index arithmetic, the parse calls and the `nativeRegisterDevice` arguments stay as they are. Paths with fewer than two segments, or with non-numeric segments, parse exactly as before. Any hardening there is a separate question that deserves its own look. A test can pin down that "…/001/004" still yields bus 1 and device 4, and that an empty name still yields 0 for both.